The time-select list adapter is hard to read. Its getView casts the inflated row to LinearLayout for no reason, which drags in an extra import and silently ties the code to the row's root type. The digit-lookup helper and the per-row value use meaningless names like in1 and res1, so the tens/ones logic is hard to follow. The same cleanup is wanted across the recording screens: placeholder parameter names and needless casts or fully qualified types. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now getView inflates R.layout.rec_timeitem and casts the result to LinearLayout, then assigns it to a View variable. The cast buys nothing, because root is declared as View and everything afterwards works at the View level: setClickable, findViewById for the two ImageViews. The cast is also why LinearLayout is imported at all. It would throw if someone ever changed the root of rec_timeitem to another ViewGroup. I'll drop the cast and the import. The inflater already returns a View, so nothing else changes.

The value pulled from the list is named in1. The helper takes a parameter named in1 and builds res1. I'll call the list entry value, the helper parameter digit, and the local resId. That matches the existing doc comment, which already talks about mapping "a single digit to its drawable". The logic stays as it is. Lists shorter than 24 are indexed with position%12, otherwise position%24. The tens digit goes to imageView1 and the ones digit to imageView2. Anything outside 0..9 still yields 0 from the switch.

The edge cases are unchanged and still undefended. A list with fewer than 12 entries throws on some rows. A value of 100 or more gives a tens digit above 9, so getResId returns 0 for that image. A negative value does the same for the ones image. A null Integer would fail on unboxing. I'm not fixing any of that here. The rename is purely mechanical, so the cast removal is the only point where the compiled behaviour could in principle differ, and it can only remove a potential ClassCastException.

The same kind of tidying applies elsewhere in the recording screens. Listener callbacks named arg0/arg1 get their real meanings, such as position, state and positionOffset, or view and object. A fully qualified android.os.Handler can go back to Handler where it's imported, and redundant (View) casts on the f(...) helper can go. I'll probably check that those screens already import Handler and LinearLayout before shortening the names. A test should pin the digit mapping (for example 17 gives time1 and time7, and 5 gives time0 and time5) and the 12/24 wrap at row 30 with a 24-entry list.